On the sign-in screen, the privacy text has two tappable links: one opens the user agreement in a web view, the other the privacy policy. The code that builds them names the two spans clickableSpaneA and clickableSpaneB. These names are misspelled and say nothing about which link is which, so anyone changing the span ranges or click targets has to read each onClick body first. The spans should have names that say what each link does. How the screen behaves should not change.

In the sign-in activity, a SpannableString is built from the HTML-parsed privacy2 string, and two anonymous ClickableSpan objects are attached to it. The first span's onClick starts ActivityWebView. The comment in the second span's onClick marks it as the privacy policy. Each span turns on underlining in updateDrawState. The first is set from 0 to stringB.length(), and the second from stringC.length() to stringA.length(). The names clickableSpaneA and clickableSpaneB carry a typo. The A/B suffixes also sit next to stringA/stringB/stringC, which makes it look as if clickableSpaneA pairs with stringA. It doesn't: the first span uses stringB's length and the second uses stringA's. I rename the spans to userAgreementSpan and privacyPolicySpan so each name states its link's purpose.

I could also rename stringA/B/C, but those values come from string resources, and their part in the ranges is already spelled out in the comment beside the second setSpan call. I'm limiting this to the span variables, which are local to this method. The only other places they appear are the two setSpan calls, and both must use the new names or the method won't compile. The span ranges, the flags, the click behaviour and the movement method all stay the same.

Nothing outside this method should refer to these locals, but a quick search will confirm it. No behaviour changes, so no new test is needed. A check that both links still open the right pages, and that setSpan still accepts the ranges on the parsed text, would still be worthwhile.